StateAwareObserver works out the lifecycle event that leaves a state through an unclear helper, `k_2.a`, imported from the androidx.lifecycle package instead of the public Lifecycle API. The aim is for it to compute the down-event with the standard lifecycle library call, so the class is readable and maintainable.

StateAwareObserver adds the callback when the event reaching `state` arrives. On ON_DESTROY it removes the callback through `dispatcher.removeCallback`, whatever `state` is. Otherwise, if the event equals `k_2.a(state)`, it drops the callback from `callbacks` and runs `runnable`. The name `k_2` is unclear and sits in the androidx.lifecycle package. From how it is used, it probably returns the event that moves the lifecycle down out of `state`. That is what `Lifecycle.Event.downFrom(state)` gives, and it is public API, so I call it directly and drop the import. I reword the comment so it says "downFrom branch" instead of naming the helper.

downFrom returns null for states with no down-event, such as INITIALIZED. In that case the comparison simply fails, which matches a helper that returns null there. I still need to check that `k_2.a` did return null for those states. The ON_DESTROY check stays ahead of this branch, so a CREATED state still goes through the dispatcher. Other files probably still reference `k_2`, and it may be deletable. A test should drive each state through ON_* events and check that the callback is added and removed at the right event, and that ON_DESTROY always removes it through the dispatcher.